Long file display names come out wrong in a few cases. A literal plus sign in a path is shown as a space. Percent-encoded characters in the user-info part can confuse the handling of credentials. Paths that use only forward slashes are never shortened. Display names should keep the real characters and shorten forward-slash paths as intended.

Right now the method runs URLDecoder.decode over the whole path before anything else. It then looks for "://", finds the password colon after it, and deals with the MOUNTED_FILE_SYSTEM prefix. Decoding first causes two problems. URLDecoder turns every '+' into a space, so a file name with a real plus is misreported. Also, an encoded ':' or '@' inside the user name or password becomes a real delimiter before the credential scan, which probably makes that scan cut in the wrong place. So I will run the credential and prefix handling on the raw string. I will decode only at the end, after replacing '+' with "%2B" so that a plus survives decoding. The 40-character length check then still applies to the decoded form.

The separator choice is a separate bug. When there is no backslash, indexOf("\\") returns -1. That fails the >= test, so a forward-slash-only URI gets the backslash separator, and the folder pattern never matches. I will treat -1 as a reason to pick "/". Tests should cover a '+' kept in the output, an encoded colon or '@' in the credentials, and shortening of a long forward-slash path.